In UploadManager, the `getUploadTokenFinish` callback names its parameters `b` and `s`, which hides what they mean: whether the token request succeeded, and the error message for failed uploads. Give them descriptive names so the success and failure paths read clearly, with no change in behaviour.

Today `getUploadTokenFinish(boolean b, String verifyToken, String s)` branches on `b`. On success it stores `verifyToken` in `mUploadToken` and then deals with the tasks queued in `mTempTask`. On failure it walks `mTempTask`, calls `uploadFailure` for each key with `s` as the message, and clears the map. A reader has to trace the body to learn that `b` means success and `s` is an error text. The comment on the failure branch even says "with message s", so the meaningless name leaks into the documentation.

I'm renaming `b` to `success` and `s` to `error`, and updating the comment to match. Parameter names are not part of the Java override signature, so the `UploadContract.View` interface and its callers need no change, though the interface declaration probably deserves the same names for consistency. Since logic, order and control flow stay identical, a test only needs to confirm that the existing success and failure paths behave as before.